On the workbench page, the count of my purchase requests runs straight into the 我的求购 label, with no visible gap between the words and the number. The remaining-calls line beside 剩余通话次数 is already spaced correctly. The purchase line should read the same way, with the number set clearly apart from the words around it, so users can read it at a glance.

The workbench test already checks spacing for the calls line. After forcing a layout and drawing frames, it walks the TextView children of layout_vip_open in order. For each pair of neighbours it measures from where the drawn text of the earlier view ends to where the drawn text of the later view begins. It works from each view's left, its total left padding, and the line's left or right edge on its first line, and requires at least 4 dp. Nothing checks layout_my_purchase, so the crowded count there goes uncaught.

I don't want a near copy of the loop. I'm wrapping the same pairwise check in an outer loop over both containers, layout_vip_open and layout_my_purchase, so the two rows are held to one rule and one failure message built from words(calls). The cast to TextView assumes every child of layout_my_purchase is a TextView, as in the calls row. If that layout holds anything else, the check needs another look. The fix itself probably goes in that layout's margins or padding. Measuring the laid-out glyphs, not the view bounds, is what makes the test meaningful: padding or gravity can hide the gap even when the views themselves sit apart.